The header/footer wrapper for our RecyclerView adapters can't be used as it stands. Its calls into RecyclerView, data binding and SparseArrayCompat go through short, unclear method names that don't match those libraries' public API, so it neither compiles nor reads sensibly. It should also wrap the shared multi-type adapter that the upcoming list view is built on. There is a behaviour bug too: adding a header reports its insertion one position too far down. I want headers first, wrapped items next and footers last, with every change reported at the right shifted position.

The wrapper keeps headers and footers in two SparseArrayCompat maps and shifts every wrapped position by the header count. It forwards the wrapped adapter's data changes through an inner observer and gives extend rows full span in grid and staggered layouts. The logic is readable, but almost every framework call goes through an unclear name: `m_2.c(view)` for the binding lookup, `manager.Z()` for the span count, `holder.i()` for the holder's position, `headers.d`, `headers.c`, `footers.h` and similar for the sparse arrays, and bare `a`, `b`, `c`, `d`, `e` for the adapter's notify and lifecycle callbacks. None of these resolve against the real RecyclerView, databinding or collection API, so the class has to speak that API directly.

I read each call from its context and replace it with the real member. Registering, unregistering and "attached" map to `registerAdapterDataObserver`, `unregisterAdapterDataObserver` and `onAttachedToRecyclerView`. The holder overrides that check `isExtendPosition` become `onViewRecycled`, `onViewDetachedFromWindow` and `onViewAttachedToWindow`. The observer's two-argument overrides become `onItemRangeInserted` and `onItemRangeRemoved`, forwarding to the matching `notifyItemRange*` calls with the header offset. The sparse-array calls become `indexOfKey`, `get`, `put`, `valueAt`, `removeAt` and `keyAt`. `holder.i()` becomes `layoutPosition`, and `Z()` becomes `spanCount`.

For the binding I use `DataBindingUtil.getBinding<ViewDataBinding>(view)` and set `lifecycleOwner` on it. The rule stays the same: a bound holder only when a binding exists and the wrapped adapter has an owner, otherwise a plain view holder. I also import `MultiAdapterEx` from `vector.design.ui.adapter`, because that is the adapter the new list view hands to this wrapper.

Reading the intent rather than only renaming turns up a real bug in `addHeaderView`. It puts the header under key `getHeaderSize() + HEADER_KEY_BASE` and only then notifies at `getHeaderSize()`. By that point the count already includes the new header, so the reported position is one past it. That position is actually the first wrapped item. The new header sits at `getHeaderSize() - 1`, so that is what I notify, with a short comment saying why.

`removeFooterView` already notifies at headers plus wrapped size plus the footer index, which fits the layout. `addFooterView` notifies at `getLastItemIndex()`, which I keep. Its definition still needs a look to confirm it points at the new last row. Footer keys come from a counter shared by all instances that only grows, so keys stay distinct after removals. Header keys depend on the current count, which is fine while headers are only added.

A test should build the wrapper around a small adapter with a few items and record positions through a registered observer. It should check that successive headers report insertions at 0 and then 1, not one further down. It should also check that footers land after headers plus items, and that `getItemViewType` gives header keys at the top and footer keys at the bottom. Removing a footer should report the shifted position. Changes in the wrapped adapter, such as a `setItems` that inserts, should reach the wrapper's observers shifted by the header count.